WifiPassScreenState has three names for the same copy operation: copy, copy$default and copyWith. Different click handlers use different ones. That makes the state updates hard to read and easy to get wrong. All callers should use one copy method, with the same behaviour as today.

In GeneratorClickListener, the decrement and increment paths each build the next state with WifiPassScreenState.copy$default. They pass the counter minus or plus one, a null password and 5 as the last argument. Each runs inside a compareAndSet retry loop on the state flow. copy$default and copyWith only forward to copy with the same arguments. So calling copy directly changes nothing in behaviour, and I keep the argument values exactly as they are. Keeping the oddly named wrappers instead would leave the duplication in place.

I'm dropping both wrappers from WifiPassScreenState. That means every caller has to move to copy. This covers copyWith in ActionClickListener. A search for remaining references is still needed. A test should pin down the counter changes and a preserved password on the generator buttons.